The race table screen's start-up code no longer builds against the current project. It refers to layout views, fragment members, view-model LiveData and client setters by names that no longer exist, and it sets the tab selector's adapter on a `recyclerView` variable that is never declared. I want this setup to compile against the current layout binding, fragment, view model and web view client, with the same behaviour as before: every control gets its click handler, the same click codes, the same observers, the WebViews configured in order, the footer and race loads, and the 30 s refresh.

The runnable does the bulk of the race table fragment's view setup. It attaches the fragment as click and menu listener to many binding views, hands the date list and race list to the binding, and builds the horizontal tab selector starting at `NewsTab.TAB_IPAT`. It gives the two bars click codes 5 and 6 and the five included menu dialogs codes 0 to 4, registers observers on the view model's LiveData, and configures the WebViews and the web view client. It then posts action 1 after 301 ms and loads the footer and the race. The other actions pick a link loader from `selectedTab` and re-post the periodic refresh after 30000 ms.

Almost every identifier it uses is stale. The binding no longer has `tvNotice`, `wvHeader`, `incMenuHeader`, `srlRaceCard` or `wvEventSc`. The fragment no longer has `menuItems`, `timeoutRunnable`, `getMainViewModel().local`, `loadDataAnalytics`, `loadOikiri` or `showNoticePage`. The view model exposes `tabActive`, `eventLiveData`, `rowCache` and `cellCache` instead of the old LiveData names. There is also a real bug: the adapter is assigned to `recyclerView`, which is undeclared, while the layout manager and scroll listener go on `rvTabSelector`. Reading the binding from `fragment.binding.recyclerView` into `rvTabSelector` and setting the adapter on that same variable puts all three calls on one view.

I rename against the generated binding class and the current fragment API rather than adding compatibility aliases on the fragment. Aliases would keep two names alive for each member, and the runnable is the only caller I am fixing here. The binding variables `listMenu` and `viewModel` become the setter calls `setRaceList` and `setRaceTableViewModel`. The footer loads now go through `loadFooter`, the start-up one with `false` as a second argument. IPAT goes through `openInBrowser`, and the bulletin board goes through `loadFooterPage` with the tab code and `true`. The refresh posts `refreshRunnable`.

The web view client has no `attach` any more. Instead it takes a navigation handler, a callback and a URL filter. I set the navigation handler, then make the fragment itself the callback, then set `urlFilter` to wrap `RaceTableActionHandler(fragment, 3)` and cast its result to Boolean. That cast throws if the handler ever returns something else, so its return type for action 3 needs a look. The GalnoVel callbacks move to `onOddsClick`, `onOddsIntervalChanged` and `onUrlSelected`. Those types have to return `Any?` rather than `Unit` so the generic action objects fit. The order must stay as it is: client configuration first, then the delayed action 1, now posted on `lnParent`.

Several edge cases stay unchanged. The early return when the context or binding is null still guards the whole block. The `handler?.postDelayed(refreshRunnable!!, 30000)` call still throws if a handler exists but `refreshRunnable` is null. The values posted to `tabUpdater`, `rowUpdater` and `cellUpdater` still happen before their observers are registered. Some comments still mention attaching the client, which no longer happens, so I should read them against the new wording.

A test should pin down four things. First, each menu dialog root dispatches codes 0 to 4 and `imgPrevious` and `imgNext` dispatch 5 and 6. Second, the tab selector's adapter, layout manager and scroll listener all land on the same `recyclerView`, with position `TAB_IPAT`. Third, `setDateList` receives `subMenuList`. Fourth, the footer load starts before `reloadRace`, action 1 is posted with 301 ms delay after the client is configured, and the refresh action re-posts `refreshRunnable` at 30000 ms.